In the favorite-stores screen's success callback, the local list parsed from the JSON response is named `StoreList`, with a leading capital. That reads like a type name and breaks Java naming conventions. It should be renamed to a lower-camel-case local, with behavior left exactly as it is.

Right now `onSuccess` parses the JSON with Gson into a local `List<StoreBean>` called `StoreList`. The code then checks that it is non-null and non-empty. On page 0 it assigns the list to `stores`, and on later pages it appends it to `stores`. After that it sets `adapter.list` and calls `notifyDataSetChanged`. The only problem is the name. A capitalized local looks like a class reference, which makes the block harder to read next to `StoreBean`. It may also trip style checks.

I'll rename it to `storeList` at every use inside this callback: the declaration, the null and empty check, the page-0 assignment, and the `addAll`. The name is local to the method, so nothing outside it needs to change. I'll keep the existing comment, since it still describes the logic correctly. The behavior doesn't change, so no new test is needed. Compiling and a quick check that paging still replaces the list on page 0 and appends it otherwise is enough.